Throughout the app, views are looked up with explicit casts, such as (TextView) inflate.findViewById(...). On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make popup and view-holder setup code harder to scan. I'd like the redundant casts dropped wherever a lookup is assigned straight to a typed variable or field. This covers the payment and delivery popups in ConfirmOrderActivity as well as the other activities, adapters and fragments. Behaviour should not change at all.

In ConfirmOrderActivity, showPopupWindow inflates popup_payment_style. It then pulls out the two RelativeLayout rows, the two choice ImageViews, the confirm TextView and the three bank-info TextViews, each with a cast in front of inflate.findViewById. showPopupWindowDelivery does the same for its tv_sure. Its RecyclerView lookup a few lines later already has no cast, which shows the uncast form compiles here. That points to findViewById being the generic `<T extends View> T` version in the SDK we build against. The casts came from the older signature that returned View, and the IDE now flags them as redundant.

The fix is just to drop the cast and let the declared type drive inference. I'm not adding a helper and not moving to view binding. Either would be a far larger change than warranted for a lint cleanup. The runtime behaviour is identical. With the cast, a wrong type fails with a ClassCastException at the assignment. The inferred generic performs the same checked cast at the same point, so the failure mode doesn't change either. The final modifiers on imgOnline and imgCompany stay, because the click listeners capture them.

The one edge case is where the result isn't assigned to a typed target, for example when it's passed to an overloaded method or chained. There, inference may resolve to View and removing the cast would break the build. In this file every touched lookup is a plain declaration, so it's fine. The same pattern shows up in MainActivity, the adapters' ViewHolders, PersonalDataActivity, PayErrorActivity and PhoneMaintain_Myorder_Fragment, and I'll sweep those too. The main check is a clean compile. A quick manual run of both popups, to confirm the rows, bank text and delivery list still bind, is enough beyond that. No new unit test is needed for a behaviour-neutral edit.